The list adapters' bind code stores each value in a single-use local before passing it to setText, as with homeTeamName, awayTeamName, date and valueOf in the game row. This pattern adds clutter and makes binding harder to read and review. Inline these temporaries so each view is set directly, with rows displaying exactly as before.

In GameListAdapter's bind path, the home and away team names, the formatted date and the home score string are each assigned to a local and then passed straight to setText on teamOneView, teamTwoView, dateView and teamOneScore. None of these locals is used again, so they only add lines. I'll pass the expressions directly. gameTime is used, not a throwaway, so I keep it. I also keep homeUrl, since it is read again by the check for null or whitespace-only URLs.

Behavior has to stay the same. Each getter is still called the same number of times per bind, in the same order. The score branch keeps its >= 0 test, so a negative score still shows an empty string. The logo handling, which clears the image so a recycled row never shows an old logo, is untouched. I'm applying the same cleanup to ScoreListAdapter and GamePointAdapter so the adapters stay consistent. A test only needs to confirm that bound rows show the same names, formatted date and score text, including the empty score for negative values.